The Saudi invoice template renders without the voucher header block. The seller identification and the "Details of Receiver (Billed To)" rows with the customer name are missing from the page. Customers need these on the printed invoice, so the header has to appear in the output again.

The code builds the header detail rows, including the optional IRN cell when hasIrn is set. It then calls voucherHeaderTable.replace with the "[tempVoucherHeaderDetailTable]" placeholder. Kotlin strings are immutable, so that result is thrown away. html_chunk_3 goes straight on to the details table, and the seller and bill-to section never reaches the page. The fix is to append the replaced string to html_chunk_3 just before the item table markup. That keeps the order the template expects. Reassigning voucherHeaderTable would not help unless something appended it afterwards, and nothing here does.

There is a second problem in htmlText. It calls value.toString() on a nullable value, so a missing field turns into the text "null" on the invoice. It should fall back to an empty string. A test should switch the invoice to the Saudi template through the settings screen and reopen a sales invoice. It should then check that the loaded HTML has "Seller Identification" and the bill-to label followed by the customer name.